This web-view activity still calls an older, duplicated set of helper classes for logging, message dialogs, app constants and the action callback type. The rest of the app is moving to a single shared set of helpers, as the camera preview, file-save and fingerprint-login screens already do. While this screen depends on the old classes, they cannot be retired, and two parallel helpers risk drifting apart. Please move this activity onto the shared helpers. Certificate import, password change, delete, export and issue must behave exactly as they do now, down to the log lines and dialog texts.

The activity handles the certificate flows driven from the web page: importing a certificate through a form post, changing a certificate password, deleting, exporting and issuing. Throughout, it logs through `AppLog`, shows dialogs through `DialogHelper.showMessageWithListener`, builds the import URL from `AppConstants.sbizBaseUrl` and `AppConstants.certificatePagePath`, and types its public `actionHandler` field as `ActionHandler`. `AppLog` is doing more than logging. It also provides `findCertIndex`, `findCertPosition` and `getExpireStatus`, which the password-change and delete paths depend on.

The goal is a single helper family across the app. Other screens are already switching: `CommonUtil` and `AppLog` become `DeviceUtil`, `DialogHelper` becomes `CommonDialog`, and `AppConfig` becomes `AppConfig2`. For this file, I map `AppLog` to `DeviceUtil`, `DialogHelper` to `CommonDialog`, `AppConstants` to `AppConfig2`, and `ActionHandler` to `ResultListener`. I am doing a straight one-to-one substitution and not reshaping the logic. For example, I could fold the repeated anonymous `OnClickListener`s into a helper, or drop the nested try around `logError` in the reload blocks. Either would mix a refactor into what should be a pure dependency swap and make it harder to confirm nothing changed.

Before swapping, I need to check that each target member really exists on the new class with the same meaning. `DeviceUtil` needs `log`, `logError`, `findCertIndex`, `findCertPosition` and `getExpireStatus`. `CommonDialog` needs `showMessageWithListener` taking an activity, a message and a listener. `AppConfig2` needs `sbizBaseUrl` and `certificatePagePath` holding the same values, otherwise the import post would silently go to a different path. `WebViewActionHandler` must implement or extend `ResultListener`. Because `actionHandler` is public, anything elsewhere that reads it as an `ActionHandler` also needs a look.

The subtle part is the certificate index pair. `certRealIndex` is the index known to `CertificateWrapper`, and it goes to `checkCertPassword` and `changeCertPassword`. `certListIndex` is the position in the returned list and is used for `list.get` to read the expiry date. If the new `findCertIndex` and `findCertPosition` are swapped or differ in how they treat a missing filter, the wrong certificate gets checked or changed. `getExpireStatus` must still return "-1" for an expired certificate, because that string alone triggers the expired dialog. The delete path relies on `findCertIndex` returning -1 when nothing matches.

The rest of the flow stays as it is. The literal 3 passed to both password calls is unchanged. Password confirmation still uses `equalsIgnoreCase`. Replies to the page still go through `WebviewCallJavascript` with "1", "-1" or "0" on the same paths. The log strings, including the Korean messages and the full `xJsonData` dump in the issue path, keep their current text and only change which helper they go through. Other screens not in this set probably still import the old classes and will need the same pass before the old helpers can be removed.

Tests should pin down the behaviour. The import URL string should equal the concatenation it produces today. For a list where real index and list position differ, password change should check and change the certificate matched by `findCertIndex` while reading expiry from the `findCertPosition` entry. An expired certificate should show the dialog and send nothing back. An unmatched delete filter should reply "0" only after the dialog is dismissed. The project should also compile without any import of `AppLog`, `DialogHelper`, `AppConstants` or `ActionHandler` in this file.